The home list adapter picks the female icon by comparing the sex value against a bare literal 2. Nothing ties that number to the gender codes defined elsewhere in the app. The check should refer to the app's single definition of "female", so the list stays consistent with the gender editor and the detail screen.

In HomeDataAdapter the bind code shows home_sex_female on tvAge when item.getSex() equals 2, with only a "2：女" comment to explain it. Every other value, including 0 or unknown codes, falls to the male drawable. The detail screen has the same literal check, and ModifyGenderActivity already defines GENDER_FEMALE as the female code. So I'll compare against ModifyGenderActivity.GENDER_FEMALE and import it. A separate local constant would just be another copy that could drift.

Behaviour must not change. GENDER_FEMALE has to equal 2, and the else branch still shows the male icon for anything else. HomeDetailActivity gets the same swap so both screens agree. A test should bind items with sex 2, 1 and 0 and assert the drawable: female only for 2, male otherwise.